The Bluetooth button mapping and the RetroArch setup screen rely on bare numbers. Each pad spot maps to a hand-typed Bluetooth button number, and the RetroArch player count of four is written out separately in the clamp of the saved player and in the loop that draws the player choices. Nothing ties these numbers to whatever else uses them, so they can drift apart unnoticed. Each value should have one named definition that every use refers to, with behaviour unchanged.

Today `PadSpot.bluetooth()` returns literal integers: 1 for the bottom face button, 2 for the right, 4 for the left, 5 for the top, then 7 through 12 for L1, R1, L2, R2, SELECT and START, and 14 and 15 for L3 and R3. The gaps at 3, 6 and 13 show that these follow some gamepad numbering. Probably other code, such as the report or descriptor side, needs the same numbers, and keeping two hand-typed copies is what lets them disagree. In `RetroSetup` the literal 4 appears twice, once in `coerceIn(1, 4)` for the saved `retroPlayer` and once in `for (p in 1..4)` for the choice row, so a change to one would break the other.

I'll have `bluetooth()` return named button constants (A, B, X, Y, the shoulders, triggers, SELECT, START and the stick clicks) so the mapping reads as intent. The function still returns `Int`, so these must be plain integer constants, not enum entries, or every caller would need changing. The face spots map by position: bottom to A, right to B, left to X, top to Y. That stays separate from the RetroArch table below, where the bottom face button is B in SNES style, and the two must not be merged. For the player count I'll add one constant and use it in both the clamp and the loop. The comment above the clamp still says "1 to 4", which stays true only while the constant is 4.

The button constant definitions live in another file and must hold exactly the current values. A test should assert that every `PadSpot` still yields 1, 2, 4, 5, 7 through 12, 14 and 15 as before, and that the player clamp and the number of choices both follow the single count.